The loyalty gift-type entity binds its fields to remote keys through an annotation, `RemoteModelSource`, with an unclear attribute name, `getCalendarDateSelectedColor`. The Gson-based parsing expects Gson's standard annotation. This class should use that too, like the other loyalty and history entities moving to it, so that keys such as "gift_type_id" and "gifts" keep filling the right fields.

Right now GiftLoyaltyTypeEntity imports o.RemoteModelSource, and every field carries that annotation. The key goes in through the `getCalendarDateSelectedColor` attribute, while DetailHistoryLoyaltyEntity uses the `value` attribute on the same type. That mismatch, and the unclear names, make it hard to tell whether the JSON layer reads the key at all. I'm switching the class to Gson's `SerializedName`, taking the key from `value`, the same way HistoryLoyaltyEntity and DetailHistoryLoyaltyEntity are being switched. I'd rather not keep the custom annotation and fix its attribute name, because that leaves a second binding convention in place.

The key strings stay exactly as they are. That includes "gift_type_name_vi" on the field spelled `gifTypeNameVi` and the mixed-case "nextIndex". The doc comment still holds: nextIndex stays null unless someone assigns it directly. The nested `gifts` list depends on GiftLoyaltyEntity being migrated too, so that needs a look. Other callers of RemoteModelSource probably need the same treatment. A test should parse a sample JSON object into this class and check every field, including the gifts list, and check that a missing nextIndex stays null.